Several callbacks in this activity, and in a few sibling classes, have parameters with meaningless names like n, n2, b or l. This makes the code hard to follow. In onActivityResult especially, a reader has to remember which of n and n2 is the request code and which is the result code, and it is easy to compare the wrong one against a constant. The parameters should carry the names their framework meaning implies, so the logic reads correctly at a glance. Behaviour should not change.

In EditActionActivity.onActivityResult the parameters are named n, n2 and intent. The body checks n2 against RESULT_OK and compares n against 2029, 3238, 9642 and 8245. It also passes both values on to ImageCropper.getCroppedUri and to super.onActivityResult. The only thing telling a reader that n is the request code and n2 is the result code is the position in the signature and a comment. The anonymous focus listener on priceInput has the same issue, with its boolean called b.

I'll rename these to requestCode, resultCode and hasFocus, the names Android uses for these parameters. I'm not adding named constants for the numeric request codes here. That would touch every caller that starts these activities, and the existing comment already explains three of the four codes. A pure rename keeps the scope small, and it changes no logic: the branch structure stays exactly as it is, including the suppressCheckListener reset and the final updateControlStates call. The one risk is missing a use of the old name, and the compiler would catch that because n and n2 are no longer in scope.

The same cleanup applies to the sibling classes. The onItemClick implementations in SuggestionClickListener, ServiceVisibilitySelectionActivity and VaccinationCerfsActivity get id in place of l. ActionsParamsBuilder's newArray gets size in place of n. Because parameter names are not part of a Java method signature, overriding still works the same way and no callers need to change. No new tests are needed. The existing behaviour, such as the RESULT_OK branches and the 8245 switch reset, should simply keep passing whatever coverage it has now.